In the poster fragment, the method called "show panel" actually slides the panel away and makes covers unselectable, so its name says the opposite of what it does. There is also no way to bring the panel back in over a duration the caller chooses. The only path back goes through the toggle, which always takes 500 ms. The splicing cover screen needs the same ability. The hiding operation should carry a name that matches what it does. Callers also need a plain, explicit way to slide the panel back in at a given speed, which makes covers selectable again.

Today `showPanel(duration, needChange)` runs only while `panelHidden` is true and `bgLayout` exists. It animates the panel out and leaves covers unselectable. The flag name is confusing too: true here means the panel is on screen. `togglePanel` calls that method when `panelHidden` is true. Otherwise it brings the panel back on its own path, with a fixed 500 ms that ignores the duration it is given. The single-mode branch also calls it with 200 to fold the panel away automatically. So the name is backwards, and no direct "bring it back at this speed" exists.

I'll rename the hiding method to `hidePanel`, keeping its behaviour. I'll update its two internal callers, `togglePanel` and the single-mode branch, along with the doc comments that mention it. Then I'll add a one-argument show method that mirrors the splicing cover fragment's new one. It returns early if the panel is already shown or `bgLayout` is null. Otherwise it reads the height at call time and sets `adapter.selectable` to true. It animates the translation from that height to 0 over the given duration, sets `panelHidden` back to true and deselects `dragButton`. I don't reuse `togglePanel`, because it picks a direction from state and hard-codes the return duration, and callers want an explicit direction. I'm leaving the inverted flag name alone to keep the change small.

Any other callers of the old two-argument `showPanel` elsewhere in the project still need a look. After the rename they no longer compile, which flags them, and each should move to `hidePanel`. A test should pin down a few things. Calling show after a hide restores selectability, resets `panelHidden` to true, unselects the drag button and uses the given duration. Calling show while the panel is already shown, or before the view exists, changes nothing. `togglePanel` still hides when `panelHidden` is true.